In InviteGuestsSelectVisitorsActivity, the helper that opens the visitor-picking dialog has a name that suggests it picks times. It actually lists people's names: full names from invite entities and previous visitors, and nicknames from friends. That misleads anyone reading or extending the screen. The helper should carry a name that matches what it does, and nothing the user sees should change. This belongs to a wider naming cleanup. For example, DirectoryActivity's data-loading method is currently called something that reads as "date".

Today every path in the activity funnels into showMultiChoiceTimeDialog: the three click cases (invite entities, previous visitors, friends) and the three network callbacks that rebuild mNameData on success. The method takes an ArrayList<String> of display names. When the list is null or has fewer than one entry, it shows a toast instead of a dialog. Nothing about it relates to time. The "Time" in the name is unclear, and it makes a reader expect a time picker where there is a name chooser.

The method is private, so a plain rename to showMultiChoiceDialog is enough. I update all six call sites and the declaration together. I considered a more specific name tied to visitors, but the same helper also serves friends' nicknames, so the generic multi-choice name fits every caller. I leave the signature, the parameter name mNameData, and the empty-list guard exactly as they are. The aim is clarity with no change in behaviour, so I am not touching how the lists are built or what the dialog does.

The same cleanup covers DirectoryActivity. There I rename initDate to initData in onCreate, in the refresh listener and at its declaration. I also rename the terse callback parameter t to listDirectory. Its refresh still closes the spinner after 2000 ms, and its null-list and empty-result handling stay as they are. Because both methods are private, the compiler will flag any call I miss. A test should pin down that each entry point still opens the dialog with the expected names, and that an empty or null list still produces only a toast.